The comment on `lastKind` in `Player` is wrong: it says the field is only ever cleared and never set, which misleads anyone reading the code. The countdown drawing also builds its number strings in a clumsy way. Please make the comment accurate and simplify the timer-text drawing without changing what appears on screen.

After the timer switch, the code resets `lastKind` to 7 when it equals `kind`. The comment above that check claims `lastKind` is only cleared there and never set, and that is not true. My understanding is that a projectile hit sets it, and this check clears it once that kind is taken. I'll rewrite the comment to say exactly that. I should confirm the setter in the projectile-hit code before I commit to the wording. This is only a comment change, so behaviour stays the same.

In the draw method, cases 0, 2 and 4 each build `remainingTime` into a string by appending it to an empty `StringBuffer`. `Integer.toString(remainingTime)` gives the same text with less noise, and the `//$NON-NLS-1$` markers become unnecessary because no literal is left. The x of 4, the y values of 27, 86 and 108, and the anchor 36 all stay as they are. No test should need to change. A quick check that the rendered text still matches, including for 0, would pin it down.